The POS device module creates its printer, core and bank card objects on a background thread. A device method called straight after React Native builds the module can therefore hit a null field. Callers, and the example helper used by tests, have to poll until the devices exist. The module should be usable the moment the package hands it out, with no waiting or reflection on its private fields.

Right now startModule in the example gets the module from RNReactNativePosDevicePackage.createNativeModules. It then uses reflection to spin on the private fields mPrinter, mCore and mBankCard until none is null, and gives up with an IllegalStateException after five seconds. That polling exists because the module's constructor starts a new Thread that creates those objects, so they stay null until that thread runs. The clean fix belongs in the module itself. If the constructor calls run() on that anonymous Thread rather than start(), the three devices exist before the constructor returns. I'd rather do that than keep the reflective wait, which only hides the race for callers that happen to know about it.

Once construction is synchronous, startModule can return the module right away. It no longer needs to throw a checked exception, and the java.lang.reflect.Field import goes. Callers that declared the exception still compile, because a method that throws nothing is fine inside a throws block. Whether any caller relies on this being off the calling thread still needs a look.

The tests should drive device methods immediately on the module the helper returns. Beyond that, they should pin down two paths. A successful card swipe should yield its three tracks. A missing card should now give errorCallback a single message.